The PIN checker screen breaks in two ways when the network reply is not what it expects. If the user leaves the screen before the reply comes back, the callback still touches the view and the app can crash. If the server sends a body that starts with "[" but is not a valid array, or a record without one of the expected fields, parsing throws and the app crashes. In both cases the user should see no crash. A late reply should be ignored, and a malformed one should show the usual connection error message.

Right now the HttpTask1 callback in pinchecker calls requireView() first thing to hide the spinner. When the fragment's view is already gone, requireView() throws. The JSON path has a similar problem. Any body that starts with "[" goes straight to JSONArray(it), and each element then goes through getJSONObject and getString. All of these throw JSONException when the text after "[" is malformed, when an element is not an object, or when a key like "pin_no" is missing. Nothing catches the exception, so one bad server reply takes the app down.

For the first problem I add an early return when getView() is null, placed before anything that calls requireView(). That drops the late reply completely, which is what I want: there is nothing on screen left to update. For the second problem I wrap the whole array branch in a try and catch JSONException there. In the catch I write getString(R.string.connectionEror) into txtresponse1. I could check each key with has() or use optString, but a partly filled table is worse than a clear error. A single catch also covers the malformed-array case as well. The comments that say these calls throw get rewritten to describe the new handling. The spinner is still hidden before parsing, so it clears on failure too. Non-"[" bodies keep going to println only, as before.

The other fragments that use HttpTask1 need the same guard, and any unguarded JSON parsing there should probably be looked at too. A test should cover three cases: a body of "[" followed by garbage shows the connection error, a record missing "pin_no" does the same, and a reply delivered after the view is destroyed causes no crash.